The image-and-text binding class no longer matches its abstract base binding. The base's fields for the outer content layout and the stored click handler have different names now, so the subclass fails to build. The binding should compile again against the current base. It should still give the click handler to both the content layout and the icon image, and clear both when the handler is null.

ImageTextBinding2 passes bindings[1] to the super constructor as the outer LinearLayout and bindings[3] as the TextView. It then refers to the outer layout as contentLayout and keeps the handler in a field called clickHandler. The abstract base now probably declares these as layoutRoot and clickListener, much as the sibling bindings (home, search, explore item, deactivate dialog) are moving to their bases' new names. The fix is to rename the references in three places: the constructor's tag clearing, setClickHandler, and executeBindings. Adding aliases or local fields in the subclass would hide the base fields and split the state, so I won't do that.

In executeBindings there is a local also named clickListener. The read has to stay qualified as this.clickListener, or the local would just be assigned to itself. The rest of the behaviour stays the same. setClickHandler stores the listener outside the lock and sets bit 1. Under mask 3, both layoutRoot and iconImage get rewired, and a null handler clears both. A test should check three things: a set handler fires on both views, setting null removes both, and invalidateAll rewires them.